In KeyboardLayout, the code that subtracts the status bar height from the measured keyboard height uses the variable names `c` and `c1`, which say nothing about what they hold. Rename them so a reader can follow the reflection lookup without puzzling over it. Behaviour should not change.

When the absolute value of the measured keyboard height is more than a fifth of the screen height, KeyboardLayout marks itself active. It then uses reflection to load com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and subtracts that dimension from keyboardHeight. The holders are named `c` for the class and `c1` for the instance. Those names make the block harder to read than it should be, especially since reflection is already indirect. I'll call them `dimenClass` and `dimen`, which state what each one refers to.

This is a rename only. The forName call, the newInstance call, the field lookup, the Integer.parseInt of the field value, and the catch that prints the stack trace all stay as they are. I'm leaving the reflection approach, the catch-all exception handling and the parse of toString() alone. Changing any of them would change behaviour, and this task is about readability. A test should confirm that the adjusted keyboardHeight is the same as before.